The helper that checks whether a launcher entry belongs to a system app is named as if it finds downloaded apps, yet it returns true for system apps. Every caller reads backwards. Give it a name that matches what it tests, with no change in behaviour.

Today `KT_Utilty.findDownloadApp` returns true when the app's `ApplicationInfo.flags` has `FLAG_SYSTEM` set. So a true result means "system app", the opposite of what the name suggests. In this fragment, `InstalledApps`, the check `!findDownloadApp(info)` keeps only non-system apps, and the class comment has to describe that awkwardly. `BatchAppDelete`, `MainActivity`'s counter and `ScanAllAppsAndCheckPlayStore` use the same negation. `ListOfSystemApp` uses the positive result. `BatchAppDelete` even stores the result in a local called `Boolean`.

I could flip the function's result to fit its current name. That would mean inverting every call site, and it is easy to miss one and silently swap the system and user lists. Renaming it to describe the flag check keeps every condition as it is. Here that means the filter reads `!isSystemApp(info)` together with the unchanged `rows === app_arrayList` guard, and the KDoc is reworded to match. Every caller and comment that mentions the old name has to change too, including the `BatchAppDelete` local and the comments in `ListOfSystemApp`, `MainActivity` and the scan activity. I still need to search for any other references so the build stays green. A test should pin down that the helper is true for an entry with `FLAG_SYSTEM` and false without it, and that each screen lists the same apps as before.